The view setup code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant noise, and lint flags them. I want them cleaned out of `MenuHeaderView3` and the other views and activities, with no change in behaviour.

In the constructor of `MenuHeaderView3`, after inflating `menu_header_view_3`, each field is assigned through a cast: `clickableLayout` to `LinearLayout`, `nameText` and `redMessageText` to `TextView`, `infoButton` to `BMButton`, the two column views, and the two carousels. On the newer SDK, `findViewById` returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the casts only add clutter. I drop them and leave the field types and ids as they are. Runtime behaviour is the same: a wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit.

I keep this as a mechanical cleanup. I won't switch to view binding or a helper, since that would touch layouts and far more code for no gain here. The edit has to happen in every class that still does this. The other menu headers, restaurant header views, order history cells, `HomeDrawerView`, `ReviewsActivity` and so on all follow the same pattern, so I'll sweep them together. One caveat: generic inference only works when the target is typed. Any cast used inline, for example `((TextView) findViewById(x)).setText(...)`, has to keep its cast, so I'll check each site. A successful compile plus the existing screens loading is enough verification; there's no new logic to test.